The XML parsers, ServerInfoParser among them, build their parser by directly instantiating an in-package XmlPullParser and catch a DecodeException. They should run on the standard kXML2 / XmlPull library instead, so parsing relies on a well-known implementation and the project's home-grown one can go.

ServerInfoParser holds an XmlPullParser field. Its constructor fills that field with new XmlPullParser(), and the parse loop catches DecodeException next to IOException. Both are types from our own package, unnamed. The other parsers follow the same pattern: ItemListParser, PushMessageParser, PopAdParser, ResultParser, CatalogParser, VersionParser, UpdateResponseParser and more. So this is a project-wide move to the standard org.xmlpull.v1 API.

In the standard API, XmlPullParser is an interface, so it cannot be instantiated. I keep the field typed as the interface and construct org.kxml2.io.KXmlParser. The standard API throws XmlPullParserException, so that replaces DecodeException in the catch clause. Parse errors and IO errors still end the loop silently, as before.

The loop body itself probably needs no edits, assuming the in-package class mirrored the standard method and event names. I still need to check that against the calls ServerInfoParser makes.

A test should parse a sample server-info document into the expected ServerInfo fields. It should also confirm that malformed XML leaves parse returning quietly without throwing.